Two small readability problems in PDFPattern. The default constructor sets the pattern style with a bare 0 and needs a comment to explain that this means the star pattern. The copy method also makes a needless new String from the pattern graphics. Both should say what they mean directly, with no change in behaviour.

Right now the no-argument constructor assigns patternStyle = 0, and its comment has to explain that zero is STAR_PATTERN. Since the constant exists, using it directly makes the comment's first sentence unnecessary. I keep the remaining note that setPatternStyle must stay last, so that its 60 by 60 box replaces the zero bounding box. This only holds if STAR_PATTERN really equals 0, which the current comment asserts. A test should check that a fresh PDFPattern reports the star style and the 60 by 60 box.

In the copy method, patternGraphics goes through new String(...) before being passed to setPatternGraphics. Java strings are immutable, so sharing the reference is equivalent. The existing comments still hold: the value is never null, and an empty value is ignored, which leaves the copy's "". A test comparing a copy's pattern graphics to the source's, including the empty case, pins this down.